The click handler for the stops-explanation block in the TOD timeline step is an inline lambda. It cannot be called or tested on its own. Pull the expand/collapse toggle out into a named entry point that takes the holder and the clicked view. This matches how other click handlers across the app are being reshaped, and the behaviour on tap must stay exactly the same.

Today the view holder's setup attaches an inline lambda to stopsExplanationLayout. On each tap it checks isExpanded and calls collapse() or expand(). The logic works, but it lives in a closure that captures the holder. Nothing outside the listener can invoke it, and a test cannot reach it without simulating a click. Other classes are moving their click bodies into static companion functions shaped as (owner, view), for example the traffic alerts button and the footer info icon. I'll follow that shape and avoid inventing a different one, such as a private member method.

I'll add a @JvmStatic function in a companion object that receives the TimelineTODViewHolder and the View, and reads the layout through holder.binding. The listener becomes a one-line call passing this@TimelineTODViewHolder and the clicked view. The view argument is unused, but I keep it for a consistent signature. binding must be reachable from the companion, which probably holds since it is a member of the holder. A test should pin down that one call expands a collapsed layout and a second call collapses it again.